In JsbCallHandler, the public accessor that hands back the session's JsbRequest is named getResult(), which suggests an outcome rather than the request itself. The field and constructor parameter holding the ItemBindListener are both called request, which confuses them with the real JsbRequest. Callers and maintainers need names that say what each thing is. The accessor should be getRequest(), since callers have to use it by that name.

JsbCallHandler keeps an ItemBindListener in a field called request, takes it through a constructor parameter of the same name, and passes it on through session.setRequest. Its accessor getResult() returns session.getRequest(), or null when there is no session. The word "request" therefore points at two different types in one class, and the accessor's name does not match what it returns. I'll rename the field and parameter to bindListener and the accessor to getRequest(). Behaviour stays the same: the same object still reaches setRequest, and the mode choice between AsyncConfig and other builders is untouched. I'm leaving JsbSessionImpl.setRequest as it is. Renaming it would spread into the session class, and it probably has other callers that still need a look.

getResult() is public, so every caller has to move to the new name. JsbImplTest uses getResult() for changeIndex and click, and those calls need updating. Other call sites in the project still need a search. The existing tests, which check the logged sequence for both the async and the last-interceptor cases, should pass unchanged once they call getRequest(). That confirms the rename has no effect on behaviour.